On the skin detail screen, the control that closes the screen is called "share" everywhere: in the layout, in the generated binding and in the view model's command. Tapping it does not share anything; it just finishes the activity. The name misleads anyone who reads or edits the screen and invites someone to wire real sharing onto it. The back control and its command should be named for what they do. Tapping it must still close the screen and be recorded the same way. The like and praise buttons must not change in any way.

Right now the binding clears the tag on `shareButton` in its constructor. In `executeBindings` it reads `viewModel.shareCommand` into a local. When the `0xc` dirty bits are set, it passes that command to `AdStatistics.bindCommand` together with the like and praise commands, using `false` as the last argument. In the view model, `shareCommand` is `new ViewCommand<>(this::finish)`, and its own comment already admits it is bound to the back control. So the behaviour is right and only the naming is wrong. A comment is a poor fix when the field, the view id and the command all say "share".

I could leave the identifiers alone and improve the comments. That keeps the trap in place for the next person who sees `shareCommand` and adds sharing logic to it. I rename throughout instead. The view becomes `backButton`, the command becomes `backCommand`, and the local in the binding becomes `viewModelBackCommand`. I also update the class comment so it lists like, praise and back. Because the binding field comes from the layout id, the layout id and the base binding class have to change in step. Any code that still refers to `shareButton` or `shareCommand` needs a look. The same binding is also touched in the activity, where the progress popup now anchors on `bottomBg` instead of `contentLayout`, so the layout is probably being reworked at the same time. I want that to land together so the generated fields match.

Nothing about when the commands bind changes. They still bind under the same `0xcL` check, still go through `AdStatistics.bindCommand`, and still pass `false`. The isPraise label and selection logic stays untouched, including a null value unboxing to false and showing "点赞". The constructor must still pick up the view from the same slot in the bindings array, only under the new name.

A test should check that tapping the back control finishes the activity. It should also check that the like and praise buttons still run their actions, and that the praise label switches between "点赞" and "已点赞" as before. A build that still compiles the layout and the binding together proves the renamed id and field agree.